In UploadCallback and the similar network callbacks and timer tasks, the local Message variables are named "obtain" and the failure parameters are named "th". These names say nothing about what they hold, which makes the code harder to read. I want them renamed to descriptive names so the code is easier to follow. Behaviour must not change.

In UploadCallback, both onFailure and the non-OK branch of onResponse do the same thing. Each gets a Message from Message.obtain(), stores it in a local named "obtain", sets what to 3 and sends it to the handler. The Throwable parameter of onFailure is named "th" and is never used. Naming a variable after the method that produced it reads poorly. I'll rename the local to "message" and the parameter to "throwable". The pooled Message reuse stays as it is, and so do the what codes and the log text.

The same pattern shows up in CloudRecordCallback, RecordTimerTask, PlayerPositionTask and the light-mode, music and like callbacks, so I'll rename in all of them to keep things consistent. PlayerPositionTask already has a field named "message". There I'll call the local "positionMessage" so it does not shadow the field. No test should notice a difference, because the handler must still receive what 3 on upload failure.